When password login succeeds but the result carries no access token, the app shows "accessToken 为空" as a success toast, which misleads users. It should appear as an error. Also, the crash message for a host missing the listener names the wrong interface, which confuses developers.

In the password login fragment, the success branch checks for an access token. When it finds one, it starts the home page and finishes the activity. Otherwise it calls showSuccessToast with "accessToken 为空". That is a failure, so the user gets a success-styled toast for something that went wrong. The fix is to call showErrorToast in that branch. The toast manager shows an emphasized, centred toast with the error icon for that call, so the error styling comes for free. The setting-password fragment has the same else branch after login and should get the same change.

In onAttach, the host context is cast to OnPasswordLoginFragmentListener. The RuntimeException thrown when the host doesn't implement it says "OnYGUVerificationFragmentListener". That text was probably carried over from another fragment. I'll make the message name OnPasswordLoginFragmentListener so it matches what is actually required. A test could pin that a null or empty token leads to the error toast, not the success one. It could also pin the exception text for a host that lacks the listener.